Activities opened without a "session" extra each report the failure on their own: some call ErrorHandler.report(6, …), others log(6, …) or handle(6, …), and some cast the extra to the wrong session type. The "opened without a session" failure should be reported in one consistent way everywhere.

In CreditsStoreActivity, when c_2.x(intent, "session") yields null, the activity shows LocalizedErrorContent, calls ErrorHandler.report(6, this, null), and returns. The magic code 6 and the three-argument call are repeated across many screens. Those screens also split between report, log and handle for the same condition, so the same failure may be treated differently depending on which screen hit it. The import of UserSession from model also differs from the app.model package that other classes use. Some activities even cast the extra to SessionViewModel.

I'll send every screen through a single function, reportActivityNotOpenedProperly(null), in the errors package. That keeps the code and the handling in one place and drops the need to pass the activity. I could add a constant for 6 instead, but that would keep the report/log/handle split. UserSession moves to app.model here and in the sibling activities, and RealityCheckActivity and AskQuestionActivity now cast to UserSession. CreditsStoreActivity still sets content and returns early. A test should open each activity without the extra and check that exactly one report happens, and that the error content shows wherever the activity sets one.